The favourite-people screen's fragment has an opaque name, CalneRixFragment, that says nothing about what it does. The same is true of its scroll listener and loader. This makes the code hard to find and follow. Rename them so the names say they show the user's favourite people, and keep behaviour exactly as it is.

In RefreshCallback, branch 9 casts the fragment to CalneRixFragment and calls loadPeople(isRefresh = true). The type is the People tab of FavouriteBaseFragment, next to FavoriteFileFragment, VideoFavouriteFragment and FavouriteContentFragment. Its name breaks the pattern the sibling classes use. Readers have to open the class to learn it lists favourite people. I'll rename it to FavouritePeopleFragment, which matches the favourites.people.view package and the neighbouring names.

This is a pure rename, so no logic changes. In this file I update the import, the cast and the local variable name, and loadPeople stays as it is. The class is referenced in several places, so the rename has to be applied everywhere it appears: FunctionConsumer, ScreenActionLambda, SwitchedCallback, FragmentCallbacks, both FavouriteBaseFragment variants, and the scroll listeners, which I'm renaming to FavouritePeopleScrollListener. One loader method has the same opaque name, loadCalneRix, and becomes loadFavouritePeople. Any remaining reference to the old names still needs a search. The check is that everything compiles and pull-to-refresh on the People tab still reloads the list.